The view binding classes in app.ui.binding, RefreshListBinding2 among them, refer to layouts and view ids only by raw integer literals such as 2131558583 and 2131362847. A reader cannot tell which layout is inflated or which view a lookup is looking for. The error reported for a missing view comes from a bare number that has to be matched against the resource table by hand. These constants also go silently wrong whenever resources are renumbered. The bindings should name their layouts and views symbolically through the app's generated resource class. Their behaviour, lookup order and failure reporting should stay exactly as they are.

Right now RefreshListBinding2.inflate inflates layout 2131558583 without attaching, then adds the root to parent if attachToParent is set. bind walks a nested chain of ViewFinder.findChildView calls. Before each lookup it sets viewId to the id it is about to look up, and it passes the same literal to the lookup. The chain covers the empty image, the RecyclerView, the NestedScrollView, the top and middle included layouts, the header ConstraintLayout, the content RelativeLayout, the message TextView, the bottom included layout, the SwipeRefreshLayout and finally the error view. The three included layouts are top, middle and bottom, and each is handed to its own binding's bind: ButtonRowBinding, StatusProgressBinding and ReceiptCardBinding. The error view goes to AppBarBinding. Every id exists twice as the same magic number, once in the viewId assignment and once in the lookup.

The trouble is that these literals hide their meaning and are fragile. Resource ids are assigned at build time, and a hardcoded 2131362849 only stays correct while the resource table keeps that numbering. Anyone reading the file has no way to see that 2131362849 is the scroll view or that 2131363180 is the refresh layout. The sibling binding classes have the same problem: TextRowBinding, CardItemBinding4, CardListItemBinding, DetailScrollBinding and probably others.

The fix I want is to import ch.pelsanix.loyalty.R and swap each literal for its symbolic constant. That means R.layout.refresh_list2 for the inflate, and R.id.empty_image_2, R.id.list_view_2, R.id.scroll_view_6, R.id.top_view, R.id.middle_view, R.id.header_layout_4, R.id.content_layout_8, R.id.message_text_2, R.id.bottom_view, R.id.refresh_layout_2 and R.id.error_view for the lookups. One option is to collapse the double mention by looking up with viewId itself. Another is to restructure the whole nested chain into a loop. I am not doing either here. The point is a mechanical, reviewable rename, and keeping the shape identical makes it easy to check that each viewId assignment still names the same view as the lookup right after it.

The behaviour I must keep is subtle in places, and the comments already describe it. An included layout's bind runs as soon as its container is found, so it can throw for its own missing children before any later lookup in this class. The root is cast to the container type before refreshLayout and errorView are checked. A root of the wrong type therefore still throws ClassCastException before those two lookups run. None of this changes as long as I only substitute constants. The inflate path also stays as it is: parent must be non-null when attachToParent is true, and the view is added before bind.

Everything depends on the constant names. Each R.id name has to resolve to exactly the integer it replaces, otherwise a lookup silently targets a different view. The layout XML files and the generated R class need a look to confirm that names like scroll_view_6 and content_layout_8 really exist with those values. The same substitution has to be applied consistently in the other binding classes so the package is uniform, and each of those needs the R import.

A test should inflate the layout, call bind and check that every field is non-null and has the expected type. For the failure path, it should remove one view at a time and assert that the exception reports the first missing id, now resolved by name. That pins down that each viewId assignment matches the lookup that follows it. It would also be worth checking that a root of the wrong type still fails with ClassCastException at the same point.